The code that turns a shortcut item's link into an intent to open it is written out separately in two places: when dynamic shortcuts are built, and when items whose link no installed activity opens are filtered out. The two must stay identical, or the filter could keep items the shortcuts then fail to open. The item should own that logic, so the two callers cannot drift apart.

Right now the shortcut builder in class g creates new Intent(Intent.ACTION_VIEW, Uri.parse(item.link)) and passes it to setIntent. The filter in c.OooO0O0 builds the same intent to call resolveActivity and drops items that resolve to null. Both read the public link field on a_2. Nothing forces them to match, so a change to one, such as a different action or an extra flag, would make the filter check something other than what the shortcut launches. I am putting a viewIntent() method on a_2 that returns that ACTION_VIEW intent and making link private, so callers can't rebuild the intent on their own. I prefer this to a shared static helper because the item already holds the link.

In this file, setIntent takes item.viewIntent(), and the Intent and Uri imports go. Any other readers of item.link still need checking, since making the field private will break them at compile time. The method returns a new intent on every call, so one caller can't change what the other receives. A test should check that viewIntent() has action ACTION_VIEW and data equal to the parsed link. It should also check that the filter and the builder behave the same for a link nothing resolves.